After the main screen is recreated, for example on rotation, pressing Back on the donation tab no longer steps back through the donation views. It just closes the app. Back should return to the first donation view after recreation, just as it does before recreation.

The SectionsPagerAdapter keeps each fragment in tabs_fragments, indexed by position, and fills that array in getItem. onBackPressed relies on this cache to reach the live SpendFragment. After recreation, though, FragmentPagerAdapter restores the fragments from the FragmentManager without calling getItem. The cache then holds nothing, or instances that are no longer attached. Back cannot reach the SpendFragment that is on screen, so the activity finishes instead of flipping the donation view back.

I could look the fragment up by tag in onBackPressed, but that depends on the adapter's internal tag format. A smaller fix is to override instantiateItem. That method runs for both freshly created and restored fragments, so I store whatever super.instantiateItem returns at that position. getItem keeps its own caching and its invalidateOptionsMenu call. The comment on the adapter should say that restored fragments are now cached as well. A test should recreate the activity, open the donation tab, tap btn_donation, press Back, and check that vf_donation shows child 0 and the activity is not finishing.